The game detail screen has its own private adapter for the "games like this one" row. It only binds a name and an icon and opens the tapped game. The deal function grid and the game server list each carry the same kind of one-off adapter. Each one repeats the binding and holder plumbing. The detail screen also builds a fresh adapter every time the detail loads. I want these simple rows handled one shared way, and the like row wired once and refilled with data. Tapping a like row must still open that game's detail.

Right now `GameDetailFragment` sets only a horizontal layout manager on `likeList` during setup. When `onBean` delivers a `GameDetail`, it assigns a new `LikeAdapter(detail.like)`. `LikeAdapter` is a private `BaseQuickAdapter<Game, BaseViewHolder>` on `game_detail_like_item`. Its `convert` calls `GameDetailLikeItemBinding.bind` on the item view, fills `name` and `icon`, and puts a click listener on `row.item` that calls `GameDetailActivity.open(context, item.id)`. `DealFragment` does the same with an anonymous adapter, and `GameListFragment` does it with `ServerAdapter`. Each is a class body whose only real content is a few assignments on a binding.

I'll use a shared generic `RowAdapter<T, B>` for all three. It takes the layout id, the binding's `bind` function, and a lambda run with the binding as receiver and the item as `it`. For the like row I'll chain `opensGame { it.id }`, which should hand the tap to `GameDetailActivity` for the id it returns. I'm keeping `ImageAdapter` as it is, because the comment form uses it too and it binds no view binding. The like adapter becomes a fragment field. It gets attached to `likeList` once in setup, and `onBean` just calls `likes.setList(detail.like)`, so repeated loads reuse the same adapter. Before the first load the list is attached but empty.

There is a behaviour difference to watch. The old listener sat on the inner `item` view, while `opensGame` probably listens on the whole row through the adapter's item click. I need to check that `item` in `game_detail_like_item` does not swallow the tap, or the row would stop responding. In `GameListFragment`, `ServerAdapter` implemented `LoadMoreModule`, and `paged(...)` probably relies on load-more. So `RowAdapter` has to offer that module too, or the servers tab loses paging. I also need to confirm that the `LoadMoreModule` import dropped from `GameListFragment` is not still used elsewhere in it. In `DealFragment`, the function list goes in through `setList(functions)`, and the existing `setOnItemClickListener` keeps indexing `functions[position]`.

A test should pin down that a like row shows the game's name and icon. Tapping it should open the detail for that game's id, not a neighbouring one. A second `onBean` should replace the rows rather than append to them. The server tab should still load further pages, and the deal function grid should still gate screens behind login when `needsLogin` is set.